Calls that push TX order status from the order manager, such as marking the ride en route, changing status, or moving the end point, still use the route planner's old status method name. They need to use the planner's current order-status method so the TX SDK keeps hearing about status 3 and 4 changes. Local status handling must not change.

Today the order manager tells the TX SDK about status in four places. Two go through txStatusListener with status 3 when the end point changes, whether by the normal path or the forced one. One goes through SctxManager.getInstance().getRoutePlanner() with status 4 when currentRide.status becomes 4. The last sends whatever status the generic status update sets. All four call updateRideStatus. Across the project the planner and helper APIs are moving to clearer names. Other callers are already switching to attachMapView, getOrderList, getPickInterval, getCarIcon and similar, and this file has to follow or it will fall out of step. I will rename each call to updateOrderStatus with the same arguments.

I keep everything else exactly as it is. That covers the USE_SDK.TX guard, the null check on txStatusListener, the value 3 after an end-point change (the comment ties it to the value markDriverArrived sets), and the rule that the local status stays unchanged on that path. I could add a forwarding alias under the old name, but that would keep two names alive. Calling the new one directly is cleaner. I still need to check that txStatusListener's type declares updateOrderStatus and that every implementation of the planner interface has been renamed. A test should confirm that with a TX ride the planner gets updateOrderStatus(rideId, 4) when the status moves to 4, and that txStatusListener gets 3 on an end-point change. It should also confirm that a non-TX ride produces no call.